The support fragment's binding class does not line up with the data binding base class. Its overrides use short, unclear names (h, m) and argument orders that differ from the framework's onFieldChange and setVariable. It maps views through an equally unclear helper, and its back button calls q() on the nav controller. Nothing lets callers force a full rebind. The binding should follow the standard ViewDataBinding contract, so the library can drive it and the back button plainly navigates up, matching the other fragment bindings.

Today this class overrides h(localFieldId, fieldId, object) for field changes and m(variable) for the view model. Its click callback takes the view before the sourceId, the secondary constructor maps views with ViewDataBinding.g(view, 6, sViewsWithIds), and the back action ends in findNavController(...).q(). The logic is sound: slot 0 goes to onChangeViewModelTicketChildLiveData, and setVariable stores the SupportViewModel and sets bit 0x2. Only the names and parameter shapes do not match what the framework calls, so the library probably never reaches these overrides.

I will rename to onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable), and reorder _internalCallbackOnClick to (sourceId, view). I will switch the constructor to mapBindings(null, view, 6, null, sViewsWithIds), keeping the count of 6, and call navigateUp() instead of q(). I will also add an invalidateAll override that sets the dirty flags and calls requestRebind(), as in the setting, quran and ticket bindings. I am renaming rather than adding bridge methods beside the old ones, because the other binding classes move the same way. Two copies of each entry point would leave it unclear which one the library invokes.

I still need to check two things in invalidateAll. First, whether dirtyFlags resolves to the same field as mDirtyFlags, which the rest of the class uses. Second, whether 0x1L is the right "everything" mask here, since setVariable uses 0x2L and the ticket binding uses 0x4L. The click split stays as it is: ids other than 1 need a view model, and id 1 navigates up without one. Tests should cover that sourceId 1 calls navigateUp with no view model set, that onFieldChange with slot 0 reaches the LiveData handler, that setVariable accepts null and marks 0x2, and that invalidateAll leaves hasPendingBindings true.